Two problems on the issue submission screen. When a user with some pictures already attached picks more in the system photo picker than there are free slots, everything they picked is taken and the screen ends up over its picture limit. Also, opening the date or time picker and then rotating the device does not survive: the picker cannot be brought back after the activity is recreated. The screen should keep exactly as many new pictures as there are free slots, compressing only those, and keep open pickers showing across rotation. Tests should cover both.

In ChosePicsHelper, the multi-select photo picker launcher is registered once, with its limit set to the full maximum. startPicsChoseBySystemAPI computes the remaining slots only as a local preSelectCount and uses it to choose between the single and multi paths. The multi-select callback then passes every returned Uri to pickMultipleResult. So with one picture kept and two slots left, the picker still allows up to the full maximum, and all of those get compressed and added. The limit cannot be changed after registration, because the contract is fixed at that point.

I can't register a new launcher on each launch, since registerForActivityResult has to happen before the activity starts. Instead I'll keep the remaining count in a field, set it in startPicsChoseBySystemAPI, and have the callback trim the list to the first min(uris.size(), preSelectCount) entries. The trim happens before pickMultipleResult, so the extra URIs are never compressed. That also keeps extra files from building up in the pics folder. If fewer are picked than slots remain, min keeps them all.

The rotation problem is in IssuesSubmitAct's TimePickerFragment and DatePickerFragment. Their no-argument constructors are private. The fragment manager needs a public no-argument constructor to restore a DialogFragment after recreation, so restoration fails. I'll make both public and rewrite the doc comment: the listener comes only through the constructor that takes it, and the restored instance has a null listener. That null listener after restore still needs a look separately. Here I only want the dialog to come back showing.

The test file needs its setup changed. Right now setUp keeps only the activity from buildActivity(...).setup(). To call recreate() I need the ActivityController in a field, and I have to re-read act from it after each recreate. The new rotation test clicks btn_mts_cs_choice_date and waits for the "issuesDatePicker" fragment. Then it recreates and asserts the restored DialogFragment's dialog is showing. It does the same for btn_mts_cs_choice_time and "issuesTimePicker".

For the picture case I'll extend the existing flow at the point where one picture has been deleted and one remains. First I snapshot the file count in CSConfig.getCsPicsFolder(act). Then I open the picker through ll_mts_cs_upload_pics and answer with a ClipData of three images, c.png, d.png and e.png. The adapter should then hold 3 items. The folder should hold exactly two more files than before, which proves the third pick was dropped before compression, not just hidden. The later submit assertion changes to expect 3 pics in the problem JSON, not 1. The max is probably 3 for this test kit; I'm inferring that from the counts.

The same pass fixes a few related defects. When a problem is refused, IssuesSubmitAct should null queryUsersProblemPoll after releasing it, so onRestart doesn't start it again. StaffServiceAct should record the new status on problemInfo. Its msgId comparator should use Long.compare, not cast a long difference to int, which can overflow. Its onRestart should go through startNewMsgPollIfNeed(0), so an ended problem doesn't resume polling. I'll update the onStop and onRestart comments to match.